The reminder texts for two tax-risk items in the class CspDjLzdCszysx are swapped. When a client has a violation record (违法违章) flagged by the electronic tax bureau, the reminder says the client has overdue unfiled returns. When the client has overdue unfiled returns (逾期未申报), the reminder says the tax bureau shows a violation record. Accountants reading these reminders are told the wrong problem and may act on it. Each item should show its own message, with no other texts changed.

CspDjLzdCszysx holds a set of message templates, each named after the check it belongs to. CONTENT_TMPL_WFWZ is for 违法违章 (violations), but its text is "客户存在逾期未申报。", which is the overdue-filing wording. CONTENT_TMPL_YQWSB is for 逾期未申报 (overdue unfiled returns), but its text is "电子税务局显示客户存在违法违章。", which is the violation wording. The two strings were simply put on the wrong constants. Whatever code picks a template by item type therefore shows the other item's message.

I could instead swap which constant the callers use for each item. But the constant names follow the naming pattern of the file, and other code may already use them correctly by name. Swapping the string values keeps the name-to-meaning link right everywhere at once, so the fix stays in this one class. Neither text contains a #{...} placeholder, so no substitution arguments depend on which string is which.

Before changing anything, I still need to search the project for places that worked around the bug. That means code that deliberately uses CONTENT_TMPL_YQWSB for the violation item, or stored reminder records whose saved content will keep the old wording. Existing stored content would not be rewritten by this change. A test should check that the violation check's generated reminder contains 违法违章 and the overdue-filing check's contains 逾期未申报. At minimum, it should assert each constant's exact value so the two cannot drift back.